On devices whose language uses a comma as the decimal separator (German or French, for example), the daily expense list breaks when it converts amounts. The formatted text cannot be parsed back into a number. Amounts should convert the same way in every locale and keep their exact two-decimal value.

Today toFloat divides number by digit as a float and formats the result with a DecimalFormat("0.00") built from the default locale. It then feeds that string to Double.valueOf. In a locale with a comma separator the string comes out like "12,00". Double.valueOf only accepts a dot, so it throws NumberFormatException. The float division also loses precision on larger amounts before any rounding happens. I'll pin the format symbols to Locale.ROOT so the separator is always a dot, and I'll divide in double. I'm keeping the format-then-parse approach instead of switching to Math.round or BigDecimal, so the rounding behaviour callers rely on stays the same.

A test should run toFloat with a comma locale such as Locale.GERMANY set as the default and check that 1200 with digit 100 returns 12.0 without throwing. It should also use a large amount to confirm the double path keeps precision that float would lose. Negative numbers should be covered too.